The J16 test for state sync after a failed authorization claims the listener is told the sync ended because the server cannot be reached, and it points the `ixdebex.server` property at an unreachable endpoint to arrange that. In this build the request fails before it ever reaches the network, so the test describes the wrong cause. It should check that the listener hears the end whenever the request fails, without faking the server.

Today `listenerHearsTheEndWhenTheServerIsAway` sets the `ixdebex.server` system property to an endpoint with nothing listening, then clears it in a finally block. Between those two steps it calls `synchronizeState` with a `GetPendingOTTRequest` and waits up to 10 seconds on a latch for the listener. The premise does not match what happens here. The request body has to be encrypted, and the key derivation needs the device info, which the vault's hidden strings stop in this build. So the interceptor answers 400 and the REST client throws before any connection is tried. The latch probably counts down because of that failure, not because the server is away, which makes the property setup dead weight and misleading.

I'll rename the test to say the request fails and drop the property along with its try/finally. I'll keep the same request, latch and 10-second wait. A short comment will explain why the request never leaves, and I'll update the class javadoc to match. This follows the other tests in the project that are being aligned to the same vault behavior. What the test must still pin down is the invariant J16 cares about: any failure of the sync still reaches the listener, so the waiting screen closes.